The subscription dialog's binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and its text fields read values through unclear types and method names instead of the library's own. It also cannot receive its dialog state through the generic by-id variable setter that layout inflation and other callers use, so the listener can only be set by direct calls. The class should use the stock data binding types and accept its listener through the standard variable mechanism, like the neighbouring binding classes.

Right now the class's two constructors take a bindingComponent typed as `e_2`, imported from `c.l`. Inside `executeBindings`, each observable slot is held in a local typed `i_2`, and its value is read with `.g()` and then cast to String. The first constructor already calls `ViewDataBinding.mapBindings`, and the comment about six observable slots refers to `onFieldChange`. So the framework side of this class already uses the normal names, but the component and field types still use these unclear ones. The neighbouring bindings, `SubscriptionSectionBinding`, `EntityImageBinding` and `RoomDescriptionBinding2`, are moving to `androidx.databinding.DataBindingComponent` and the standard method names in the same pass, so this class needs to match them.

The fix is to import `DataBindingComponent` and `ObservableField` from `androidx.databinding` and use them for both constructor signatures and all five field locals: message, explainMessage, explainTitle, paymentNumber and expiresAt. The reads become `.get()`. I keep the `(String)` casts, because the locals stay raw `ObservableField`. Parameterising them would only help if the listener's getters such as `getMessage()` return typed fields, and I still need to check that. The dirty-flag masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0, and the `updateRegistration` slot indices 0 to 4, do not change. They already line up with the bit layout described in the comments.

The second need is the generic setter. `ViewDataBinding` dispatches `setVariable(int, Object)` by id, and this class has no override for it, so a caller that binds by id gets no listener set. I'm adding an override that, for id 146, casts the value to `BillingLeftDaysWebDialog.DialogViewState` and forwards it to `setListener`, returning true. Any other id returns false, which is what the framework expects for a variable the layout doesn't declare. I could instead have callers keep using `setListener` directly. That works, but it leaves this binding as the odd one out whenever a caller relies on the generic path.

There are edge cases. Passing a value of the wrong type under id 146 throws a ClassCastException from the cast. That is the normal data binding behaviour and I won't guard against it. Passing null goes through to `setListener`, and `executeBindings` already handles a null listener by leaving every field local null. I'm inferring that `setListener` exists on this class or on `DialogActionBinding` with a matching parameter type, because the override calls it, and I still need to confirm that. I also need to confirm that 146 is the id the generated constants assign to this layout's listener variable. Another binding calls `notifyPropertyChanged(146)` in its own setter, so it's worth checking the ids agree rather than assuming.

Beyond this class, `DialogActionBinding`'s constructor has to accept `DataBindingComponent`, or the `super(...)` call won't compile. Whatever builds this binding must also pass the AndroidX component type. The other binding classes in the app are being moved over in the same pass.

A test should pin down three things. `setVariable(146, state)` should return true and leave that state as the listener. An unrelated id should return false and leave the listener unchanged. After `executePendingBindings`, the message, explain and footer views should show the strings taken from each `ObservableField.get()`. A field change should also redraw its view: setting the payment number after the first bind should update the footer text through the 0xc8 path.